Several screens reached from the mine tab are empty shells. Another user's page only echoes the tapped id, and the fans/following lists and the messages screen show nothing. Settings is read-only, and feedback cannot be sent. Users need to see real profiles, their fans and follows, and the likes they have received. They also need to edit their nickname, region, height and weight, and to send feedback.

The encrypted Retrofit wrapper covers steps, medals, rewards and daily goal updates, but has no calls for the user or message features. So the screens built around it have nothing to load. UserInfoActivity prints "ID: " plus the intent extra, MineFansFocusListlActivity and MessageActivity have empty initData, and UserSetActivity only displays cached text. I'll add wrapper methods in the style of updateDailyGoal, all going through the shared post helper. They are updateUserInfo, getUserInfoById, getFansFocusList(type), addFeedback(content) and getMessageList. The list calls pass a TypeToken of ArrayList so Gson gets the generic type. Feedback returns Object.class because nothing in the response is needed.

The screens then subscribe through mSubscriptions, and errors surface as a toast. They share one activity_user_list layout filled by a row helper. Settings switches to EditTexts and posts USER_DATA_UPDATE after a save. The fans type follows the documented convention, 1 for fans and 0 for follows, and defaults to 0. The messages are cached for the route screens' barrage. Height and weight are sent as strings exactly as typed, which probably needs server-side validation. A test should pin the endpoint paths and the parameter names and order, and check that list responses deserialize into typed lists.